Two lock-screen tests check that a pattern lockout persists after the user backs out. One covers the launcher unlock screen, the other the change-pattern check screen. Both spell out the same scenario step by step. They draw three wrong patterns, let 20-odd seconds pass, press Back and tear the screen down. Then they reopen the screen and check that it is still disabled, shows a countdown between 30 and 40 seconds, and unlocks once that time passes. Any tweak to this scenario has to be made twice and can drift. I want the shared steps expressed once. I also want a countdown failure to report the header text it read.

Right now the launcher test builds an ActivityController for LockAppProUnlockActivity and finds the pattern view. It draws 0, 1, 2, 5 three times, idles 22 seconds and asserts the view is disabled. Then it presses Back and runs pause, stop and destroy on the controller. After reopening, it finds the view again and asserts it is disabled. It parses the seconds from lock_message with the secondsLeft helper and requires more than 30 and fewer than 40. Finally it idles 40 seconds, asserts the view is enabled and draws the real pattern. The ChangPassCheckActivity test in the settings tests does exactly the same, apart from how the screen is opened and where it should lead.

The repetition is the problem. Both screens share the unlock_lock_view and lock_message ids, so the whole sequence can live in PatternDrawing, which already holds draw, cells and idleFor. I'll split it into two helpers at the point where the tests actually differ. lockOutAndLeave takes an ActivityController<? extends Activity>, because it needs pause/stop/destroy and not just the activity. assertLockoutGoesOn takes the reopened Activity and returns the LockPatternView. Each test then draws its own correct pattern and checks its own next activity: MainActivity for the launcher, LockCreateActivity for the settings check. A single helper covering the whole scenario would need callbacks for reopening and for the final check, which is heavier than the two-step split.

secondsLeft only existed for this assertion, so I'll fold its parsing into assertLockoutGoesOn and drop it. The failure message will carry the raw header string instead of the parsed number. That is more useful when the text format changes. The bounds and the 22- and 40-second idles stay exactly as they are.

The behaviour under test must not change. Both tests still have to fail if the countdown restarts from the full lockout instead of continuing from what was left, or if the screen stays disabled after 40 seconds. In this file the ActivityController import and the secondsLeft import go away. PatternDrawing needs the Activity, R, ActivityController and assertFalse imports.